The settings screen's data binding refers to the "enabled" state through `androidx.lifecycle.z`, an unclear type, while its sibling handlers use the standard `LiveData`. The enabled observer should use the standard lifecycle type so the class is consistent and readable.

Today, `onFieldChange` casts the object for local field 3 to `androidx.lifecycle.z<java.lang.Boolean>` and passes it to `onEnabledChanged`, which declares the same type. When `fieldId` is 0, that method ORs 0x8L into `dirtyFlags`. It is unclear what `z` is meant to be. Case 2, the visibility handler, already uses `LiveData<java.lang.Boolean>`, so the enabled path is the odd one out. I plan to retype both the cast and the parameter as `LiveData`. They have to change together, or the call no longer matches the signature. I choose `LiveData` rather than `MutableLiveData` because the handler only inspects `fieldId` and sets a flag, and `LiveData` accepts either kind. I still need to check what `executeBindings` registers in slot 3.

Other binding classes carry the same `z` and `b0` references, and they need the same treatment. A test should pin down that an emission from the enabled `LiveData` reaches `onFieldChange` with local field 3 and `fieldId` 0, returns true and sets bit 0x8. It should also check that any other `fieldId` probably reports no change.